The selected-objects base screen answers "is anything checked?" with whether the list can load more pages, so anything relying on that answer behaves wrongly. It should reflect the real selection. The screen must also keep building against the unified title-bar action API.

Right now BaseSelectedObjAct implements hasChecked() by returning mFragment.canLoadMore(). That is a paging flag, not selection state. Anything that asks the activity whether items are selected gets an answer unrelated to the checkboxes: true while more pages remain, false at the end of the list, whatever the user ticked. The fix is to forward to mFragment.hasChecked(), so the fragment holding the check state stays the single source of truth. I won't duplicate that bookkeeping in the activity. A test should check items and confirm hasChecked() follows the selection, not the load-more state: nothing checked with more pages left gives false, and something checked on the last page gives true.

Separately, the title-bar helpers are being merged into overloaded addRightAction and addLeftBackAction calls elsewhere. addRightAction probably now returns a general View. So mSelectAllBtn, which the select-all handler relabels itself, needs an explicit TextView cast. Sibling activities such as SelectedObjTypeAct and CrmMenuManageAct need the same cast.